In the image list fragment, the result handling for request 10021 compares resultCode against the bare literal -1. The comment already explains this means "OK", which shows the number alone is unclear. The check should read as the named Android result constant so it is self-explanatory, with behavior unchanged.

In the case 10021 branch of the result handling, the code proceeds only when resultCode equals -1 and data is non-null. It then reads the "node" extra as a FileNode and, if that is non-null, builds a cover key through albumDataHelper. Next to it sits a comment explaining that -1 is Activity.RESULT_OK. That is the problem: the literal needs a comment to be understood. This is part of a wider cleanup that swaps raw framework numbers for named constants, such as gravity 17 and measure-spec mode 0.

Activity.RESULT_OK equals -1, so behavior stays the same. I only need to import android.app.Activity. I am not defining a local constant, because the framework name is the one readers will recognise. The null checks on data and on the node extra stay as they are. No test should show any change: an OK result with a node still builds the cover, and any other result code or missing data is still ignored.